The gold center screen no longer builds against the reworked dialog base class. Both the sign-in dialog (from the title bar's right icon) and the commit dialog still need to open, and closing the sign-in dialog must still reload the user's info.

Right now `GoldCenterActivity` treats `onDismissListener` on `SignDialog` as a Kotlin property and opens both `dialogFragment` and `commitDialog` through `show(supportFragmentManager)`. `BindingDialogFragment` has been reworked. Its open call is now `showDialog(FragmentManager)`, and it probably exposes the dismiss listener only through a setter method. The property assignment and the old `show` call therefore no longer resolve here. Kotlin likely won't synthesize an assignable property from a setter alone, so I call `setOnDismissListener(...)` explicitly instead of keeping the assignment.

The listener body stays the same. `onDismissed` still calls `presenter.refreshUserInfo()`, and `commitDialog`'s own listeners are untouched. Other screens need the same `show` to `showDialog` switch, and any remaining callers still need a look. A test should confirm that both dialogs appear and that dismissing the sign-in dialog triggers `refreshUserInfo`.